In the avatar grouping animation, the current student's own avatar appears without their name. The group slots also do not show their team names. Both should be labelled, so the student can see who they are and which groups are being formed.

Today, setSelfIcon walks model.studentInfo to find the current student. It loads that student's avatar into groupSelfIcon, then removes the entry and breaks, so the other members are left for the slot animation. Nothing ever sets groupSelfName, so the label next to the self avatar stays empty. In the start path, step105 is recorded and groupSelfIconBg is made visible, but groupAdapter is never given the team names from model.teamInfoList. The grouped slots therefore render without names.

My fix is to set groupSelfName.text from studentInfo[index].studentName right after the avatar load. That has to happen before removeAt, because afterwards the index points at someone else. Before setSelfIcon runs, I'll call groupAdapter.initGroupNameList(model.teamInfoList) and then notifyDataSetChanged so the list rebinds. A test should check two things: the self name matches the current student rather than the neighbour shifted in by removeAt, and each slot shows the names from teamInfoList.